Banner ads never appear. Asking to load a banner does nothing, and a successful load is thrown away, so no banner reaches the screen. Banners should load one request at a time, replace the previous banner, and report success along with the real request duration.

Today this wrapper meets BannerView by overriding a nullable `view` property that returns the MaxAdView, and by overriding `bannerAdInfo` straight from the constructor. The controller's `loadAd` and its `onAdLoaded` callback are both empty, so nothing is ever shown. As I fill them in, I am also changing the BannerView contract: it exposes the view and the ad info through accessor functions, `getView()` and `getBannerAdInfo()`, and the view is non-null. The ANA custom event calls `adView.view` and will call `adView.getView()`, and `onAdLoaded` now takes a non-null BannerView. So this wrapper keeps `bannerAdInfo` as a private constructor field, overrides `getBannerAdInfo()` to return it, and overrides `getView()` to return the MaxAdView. That type can be non-null because the wrapper always holds a loaded view.

The AdManager wrapper needs the same treatment. Any other BannerView implementations probably need it too and still need a look. Pause and resume stay no-ops, and destroy still goes to the MaxAdView. Tests should check that `getView()` returns the exact MaxAdView that was wrapped and `getBannerAdInfo()` returns the info that was passed in. They should also check that a second successful load destroys the banner that came before it.